In the Speed Ludo pots screen, a page fragment that Android restores after a configuration change or process recreation stops receiving the updates that are broadcast to the pager's fragments. It keeps showing stale pot data. Restored pages should get live updates just like freshly created ones.

The pager adapter inside SpeedLudoPots registers each page with fragmentObservable only in getItem. That is where it builds a FragmentSpeedLudoPots through newArguments, adds it as an observer, and keeps it as currentFragment. When the activity is recreated, the FragmentManager brings back the existing page fragments on its own. The adapter's instantiateItem then finds those fragments by tag and never calls getItem. So restored fragments are never added to fragmentObservable and silently miss every notification.

I'd rather not move registration out of getItem or rework the observable. The simplest fix is to override instantiateItem. It calls super and adds the returned item as an observer whenever it is a FragmentSpeedLudoPots, which covers both paths. Fresh items pass through getItem and then instantiateItem, so they get added twice. That is probably harmless if fragmentObservable is a java.util.Observable, since addObserver ignores duplicates, but I still need to check its type. A test should rotate or recreate the activity and confirm that a restored page still reacts to a notification.